In `ChoosePic.whichColor`, the local variable that holds the matched colour is named `nocolor`, even though it carries RED, GREEN, BLUE or YELLOW whenever a range matches. The name says the opposite of what it holds and misleads anyone reading the colour-matching logic. It should be renamed to match its meaning, with behaviour left exactly as it is.

Today `whichColor` starts a local at 0 and tests the pixel against the red, green, blue and yellow ranges in that order, using strict bounds on both sides. The first range that matches sets the local to that colour's constant, and the method returns it. A pixel that falls in none of the ranges returns 0. The variable's only odd feature is its name, `nocolor`, which fits just the fallback case. I am renaming it to `color`. I am not adding an early return in each branch: that would change the shape of the method while the goal is only clarity, and a single variable with one return keeps it simple.

The comparisons, the branch order, the 0 default and the existing comment stay exactly as they are. Because the variable is local, no callers are affected. A test should pin the current behaviour: a pixel inside a range gives that colour, a value sitting exactly on a boundary gives 0, and an unmatched pixel gives 0. Elsewhere, `intiViews` in MainMenu gets the same kind of name fix and becomes `initViews`.